The callbacks on the SMS verification-code view interface have misleading names. onNetworkError actually starts the resend countdown, and showTradeId shows the seconds left. showLoading2 and hideLoading2 say nothing about what they do. Every screen that implements the interface inherits this confusion. The callbacks need names that describe the code-sent, code-failed, tick and countdown-finished events, so the screens are readable and easier to maintain.

In TradeContract.TradeView, onNetworkError is what locks the resend button. In this activity it also moves focus to the code field, makes the button unclickable and selected, and starts the label at 60. showTradeId only writes "(n)重新获取" with the remaining count. hideLoading2 restores clickability and clears the countdown from the label. showLoading2 is the failure path: it is empty here, while some other screens reload a captcha in it. The names come from unrelated concepts, which is why even the comments have to explain them. I am renaming them in the interface to onSmsCodeSent, onSmsCodeFailed, showSecondsLeft and onCountdownFinished.

This is purely a rename. Behaviour and the bodies stay identical. The comment here that refers to hideLoading2 has to follow the new name. Every implementer of the interface must be updated in the same step, because otherwise the @Override annotations break the build. That includes RegisterActivity, FindPsdActivity, BindPhoneActivity and the others. The presenter or countdown code that calls these methods probably needs the same update, so I still need to check it. No behavioural test changes are needed. A successful compile, plus the existing countdown behaviour staying the same, is what confirms the rename.